Two browse-screen paths misbehave when the network is flaky. On the home tab, the guide's "open this playlist" request, which arrives as an event, should do nothing harmful while home has no rows yet (for example after a failed first load) and should open the playlist page once a refresh has filled the list. In search, a results refresh that fails after results were already shown, followed by tapping the search box and then Cancel while nothing has focus, must not crash, and Cancel must return to the discovery page. Both need regression tests.

The home tab listens on the app-wide EventBus for the guide's Placeholder event and is meant to open the guide's playlist in SimplePageActivity. My guess is that its handler looks up an item in the adapter by position without checking that the list has loaded. If the first load fails, the adapter has at most a header or two, so the event either crashes the handler or runs against stale data. If the handler gives up once, or the subscription breaks, a later event after a good refresh may never open the page. The fix has to make the handler tolerate an empty list and still work once rows arrive.

In search, I suspect the SearchYoutubeFragment error path on refresh swaps its content or clears state in a way that breaks the cancel flow. The cancel handler probably hides the keyboard using the activity's current focus, and that focus is null here, so the handler has to cope with no focused view. Tapping the input after the failure starts child-fragment transactions, and Cancel has to leave the child container holding DiscoveryFragment, whatever state the failed refresh left behind.

The tests need to reach a failed load on purpose. TestServer gains a pointAt method that aims the app at any URL, so the tests can point it at a closed port on 127.0.0.1 and then switch back to the real server. Other suites use the same method, so I keep it general.

The first test starts MainActivity while the server is unreachable and posts a Placeholder event, which must not throw. It then starts the server, calls onRefresh on the home fragment, and waits for more than two adapter items. It clears any activities started so far, posts the event again, and asserts that the next started activity is SimplePageActivity. The second test searches "e" and waits for "Neon Rain". It then points at the closed port, refreshes the results fragment, taps the input and flushes pending transactions. It asserts that getCurrentFocus is null, so the no-focus case is really covered, then clicks tv_cancel and checks that fl_content holds a DiscoveryFragment.